The data manager's callbacks no longer line up with the listener interfaces it serves. Several calls use method names that probably no longer exist on those interfaces. Some failure paths invoke "started" or "updated" style callbacks, so a UI waiting for a failure is never told about it.

Separately, methods that act on a named account get their mailbox context through four different helpers, so it is hard to tell which account a request really targets.

Every callback should reach the matching listener method with the correct meaning. Every account-scoped operation should build its context the same way, from the login it is given.

The data manager sends results back through many small listener interfaces. Many of its calls use names that seem to predate the current interfaces: `onFilterUpdateFailed`, `onLogoutFinished`, `onAccountDeleted`, `onAccountUpdated`, `onArbiterReady`, `onAdsConfigurationLoaded`, `onShared`, `onImageSizesCalculated`, and others. I need to check each interface to confirm its current method names. I will rename every call site to the matching method, for example `onAccountInvalidated`, `onAccountChanged`, `onStateChanged`, `onContentLoaded`, `onSizesCalculated`, `onLinksRefreshed` and `onDebugDataReady`. Most of these renames keep the same behavior.

A few call sites are more than renames, because the old call sent the wrong meaning. In the message-content path, the branch with no data calls `onMessageStarted`. It should report `onMessageMissing`. The messages-count and sender-names paths do the same thing: their failure branches call `onCountLoadStarted` and `onSenderNamesStarted`, so the UI probably keeps waiting. These become `onCountsLoadFailed` and `onNamesLoadFailed`. The get-message path passes `canUpdate` to `onMessageUpdated`. The interface now asks whether loading failed, so I pass `!canUpdate` to `onLoadFailed`, and the boolean must be inverted there. The change-folder error goes to `onError` instead of `onFolderNotExist`. In the terminate-session handler, the branch that passes `result.toString()` calls `onError` instead of `onSessionTerminated`. I should confirm that this branch really is the error path.

For the add-filter result, both the duplicate case and the limit case now go to `onServerError`. Anything else still goes to `onError`. The existing comment says the duplicate check comes before the limit check, so a command that reports both is delivered as a duplicate. Once both cases map to the same callback, that ordering no longer changes what the listener sees. The comment then describes a distinction that is gone, and I should reword it.

The second theme is how the mailbox context is obtained. `findMailboxContext`, `getMailboxContextForAccount`, `getMailboxContextFor` and `createMailboxContext` are all used for the same purpose: a context for an explicit login. The comments around them say the context must come from the given account, not the current mailbox. I will build it directly as `new BaseMailboxContext(findProfileByLogin(login))` in every account-scoped method. That covers tokens send, filter update and create, phone change and confirm, archive, the check-phone variant, changing the user name, the newsletter agreement, profile settings, logout and the email change. Using one explicit construction makes it clear which profile each request uses. It also avoids relying on what each helper does internally, such as caching or falling back to the current mailbox.

The main edge case is a login with no matching profile. `findProfileByLogin` may return null. Code such as `mailboxContext.getProfile()` in the auth listeners, or `getProfile().getLogin()` in logout, would then fail later and less clearly. I need to check how the old helpers handled an unknown account, and keep that behavior if they threw an access exception. Once the call sites are replaced, the four helpers may have no callers left, and they can probably be removed after a search confirms it.

Tests should mock each listener and drive every branch. Each case should verify that exactly the expected method is called with the expected argument, especially the inverted `onLoadFailed` value and the failure callbacks for counts, sender names and missing message content. For the context change, a test should run an account-scoped operation while a different account is active. It should then assert that the command received the profile of the named login.